When a patient has no tags yet, the set-tag-and-remark screen reached from the WeChat bind patient flow should still offer a visible, tappable tag area that opens the tag editor. Nothing currently pins this down: the existing test only checks that tapping the tag area opens the remark screen with the right patient. That leaves room for the empty-tag case to regress silently and strand doctors with no way to add a first tag.

The existing WechatBindPatientActivityTest taps the tag area, takes the next intent, checks that it targets SetTagAndRemarkActivity, and checks that the serialized "patient_bean" extra carries "Wu Gang". It stops there and never looks at what the remark screen does with a patient that has no labels. The risk is that the area holding flowLayout_patientTag collapses or ignores taps when the flow layout is empty. I want the test to carry on into the next screen so this is covered, rather than writing a separate test that would have to rebuild a patient by hand.

My plan is to keep the patient from the intent, set its labels to an empty ArrayList, and put it back on the same intent. I then build SetTagAndRemarkActivity with Robolectric and apply TestSupport.phoneLayout so sizes are real. The tag area is the parent of flowLayout_patientTag, which matches the view the first screen uses. The test asserts TestSupport.onScreen for that parent, so an empty tag list cannot make it zero-sized. Then it clicks the area and checks that the next screen is EditPatientTagActivity. This needs new imports for EditPatientTagActivity and ArrayList. I am assuming the remark activity already behaves this way. If it does not, the test will show it.